The statistics API client can only save reading time and read aggregate figures. The app has no way to get per-licence reading statistics, or to read and set a member's reading goal. Screens that show reading progress and let members pick a goal need these calls.

StatisticsApi is a Retrofit interface of suspend functions that return Response wrappers. Per its doc comment, POST and GET share the "statistics" path: postStatistics saves reading time with a SaveReadingTimeRequestBody and gets back a StatusResponse, and GET reads data back. Other areas are split into their own interfaces, such as LicenseApi, CatalogApi and PublicApi, so statistics-related endpoints belong in StatisticsApi rather than a new interface. I'll add a GET under statistics/licenses with the licence id as a path parameter, and a GET/POST pair on statistics/goal. That mirrors how the existing POST/GET pair shares a path, and the POST reuses StatusResponse.

This needs new response models, ReadingStatResponse and ReadingGoalPresetResponse, in api.response, plus a SetReadingGoalRequestBody in app.request. Whether those models match the backend payload still needs a look. Tests with a mock server should pin down the exact paths, that the licence id is substituted into the path, and that the goal body is serialized as sent.